The request-pipeline code in ProgressIndicator9 works correctly but is hard to read. In the default-URL merge, and in the hook that marks gzip request bodies, Ktor types appear under opaque names such as n50.e0_2, n50.c0_2, n50.a0_2, n50.u_2 and a1.x2_2. Because of this, a reader cannot tell which protocol, builder, parameter container or HTTP method each line refers to, and the explanatory comments repeat those same opaque names. The code should refer to these Ktor types by their real names, and its behaviour must stay exactly the same.

The code in view has two parts. The first merges a default request into each outgoing request. If the request's protocol equals one particular constant on the protocol type, it takes the default protocol. If the request has an empty host, the code builds a fresh URL builder from the default URL's protocol, host, port, path, user and password. It fills a parameter builder with capacity 8 from the default URL's encoded query. Later it merges parameters so that request keys win and default keys fill in only the missing ones. The second part reads the method of the HttpRequestBuilder. For two specific method constants, and only when the captured value's a is Gzip, it sets the Content-Encoding: gzip header and leaves the body untouched. Apart from HttpRequestBuilder, the Ktor types in these paths are written with a package-qualified short name, so the intent is hidden.

I want to replace each of those with the real Ktor type: URLProtocol for n50.e0_2, URLBuilder for n50.c0_2, ParametersBuilderImpl for n50.a0_2, HttpMethod for n50.u_2, and StringValuesBuilder for a1.x2_2. I'll add imports from io.ktor.http and io.ktor.util rather than writing fully qualified names inline. The file already uses a fully qualified io.ktor.client.request.HttpRequestBuilder, but repeating qualified paths at every use would make the code noisier, not clearer. I'm changing only types and constructor calls. I'm not renaming member accesses such as URLProtocol.c, HttpMethod.c and HttpMethod.d, or builder fields like builder.a and builder.i. Renaming those would be a separate, wider change and would need checking against every other caller. I'll also update the two comments that name the protocol and method constants so they match the code.

The risk is a mismatch: an import that resolves to a different class than the old short name did, or a constructor signature that doesn't line up, such as ParametersBuilderImpl taking the capacity 8. The declared types StringValuesBuilder on mergedParameters and on the headers local must still accept the assignments made to them and the .i call. Other files in the same effort are adopting real Ktor names such as HttpRequestBuilder and ContentNegotiation, so the naming should stay consistent with them. Any remaining users of the old n50 aliases elsewhere probably still need a look.

Since behaviour must not change, tests should pin down the existing semantics. A request whose protocol is URLProtocol.c takes the default protocol, and any other protocol is kept. An empty host takes the default URL, including the fallback port. Merged parameters give request values priority, so default {a=1, b=2} with request {b=3} yields {b=3, a=1}. The gzip header is added only for the two HttpMethod constants with Gzip selected, and the body is unchanged.